When an API call fails in the permission approval screen, the E03 error message that is logged and shown to the user ends with a retry count. It should end with the code of the error that actually occurred, so support staff can diagnose failures from logs and user reports.

In PermissionApprovalActivity, two failure paths build the E03 message with ErrorMessageBuilder.buildErrorMessage. One is the API-call failure branch that uses getLogTag(). The other is the else branch that uses TAG before showErrorWithMessage. Both pass AppConstants.retryCount as the trailing detail, so the message carries how many retries ran, not why the request failed. The fix is to pass AppConstants.lastErrorCode in both places. The message format, logSystemError, and the dismiss-then-finish behaviour all stay the same.

Many other screens build E03 and server-error strings the same way. That includes screens that append the value directly to build(...) or getServerErrorPrefix(...), so they all switch together to keep the messages consistent. I still need to check that lastErrorCode is assigned on every failing call path before these messages are built, and what it holds when no error has been recorded yet. A test should trigger a failed request and assert that the logged and displayed text ends with the recorded error code, not the retry count.